The Robolectric journey tests in JobsTest give misleading results around the banner lifecycle. After the list activity pauses, the check that the AdView logged "banner resumed" passes even if resuming never logs anything, because the log still holds earlier entries. The search check for "AP" is also no longer wanted in the search journey. Each lifecycle assertion should prove its own event happened.

In the banner lifecycle journey, I build MainActivity with Robolectric, pause it, and assert through AppRunner.logged that the "AdView" tag carries "banner paused". Then I resume and assert "banner resumed". The log is not cleared in between, so the resume check can be satisfied by whatever is already in the log, probably including an entry from the initial setup where the banner first resumes. That assertion then does not show that list.resume() did anything. Clearing ShadowLog right after the pause check means the resume check can only match entries written after that point. I keep the pause check before the clear so it still sees the pause entry. Further down, the AppLovin wait already clears the log through the fully qualified org.robolectric.shadows.ShadowLog. Now that I import ShadowLog at the top, I switch that call to the short name so both clears read the same.

In the search journey I drop the "AP" query and its single-row assertion for "API / Application Programming Interface". The "A", "Q" and empty-query checks stay as they are, so filtering, the empty result and the reset are still covered. What the test must now pin down is that a resume after a pause writes a fresh "banner resumed" entry on its own.